In the form content code, the local variables that hold the column and row layout policies are typed with short, opaque type names, `y80` and `xg3`. A reader cannot tell what they are without chasing the types down. The same pattern repeats across several screens. These locals should read as ordinary Compose layout types, so the layout code is easier to follow and review, with no change to behaviour.

In `CategoryFormContent`, the body builds a padded column via `w80.a(...)` and later a button row via `wg3.a(...)`. It stores the results in locals declared as `y80 columnPolicy` and `xg3 rowPolicy`. Those names say nothing about the values. They are the measure policies for a Column and a Row, judging by the arguments: spacing arrangements of 12 and 8, and the alignments `ei3.s` and `ei3.p`. I want to declare them as `ColumnMeasurePolicy` and `RowMeasurePolicy` from `androidx.compose.foundation.layout`, and import those two types. I am not changing the calls or the arguments. I am not wrapping or converting the values either, which would add code for no gain. This only works if `y80` and `xg3` really are assignable to those Compose types, and I need to confirm that before compiling.

The same renaming applies to sibling screens like `ReminderScreenContent`, `EmptyStateContent` and `ComposeLambda`. Some of them also hold alignment and arrangement locals that become `Alignment.Horizontal` and `Arrangement.Vertical`. I will leave the other opaque locals, such as `kz2` and `wf2`, for now. Behaviour stays the same, so the main check is that the project compiles and the screens lay out as before. A UI snapshot of this form would confirm that.